The Robolectric phone tests repeat the same setup by hand. Each one installs the phone and agrees to privacy in a @Before, uninstalls in an @After, and rebuilds the launcher intent, the login, the dialog check and the finger tap itself. The wanted outcome is that every test gets a fresh, already-agreed phone from one shared place, so no test forgets a step, leaves state behind for the next test, or drifts from the others.

PrivateMediaTest's @Before `phone()` calls Phone.install() and PrivacyVM.agree(), then registers MediaStoreRows and adds the TemporaryFolder as an external dir. A separate @After calls Phone.uninstall(). Other tests repeat their own copies of the same pieces: LaunchTest and AppAdsTest each have a private `launch()` built on the launcher intent, LaunchTest has `dialogShowing`, AppAdsTest has `login`, and Start sets ANDROID_ID and INTERNET itself and sends touch events by hand. I want the agreed install in one rule, `Phone.Agreed()`, so setup and teardown pair up automatically. The helpers move into Phone (launch, tap, dialogShowing) and Device (login, install) so tests import them instead of copying them.

Order matters here. The rule has to run before the TemporaryFolder and before the @Before, so that MediaStoreRows and the external dir are registered on a phone that is already installed. So I declare it first and keep the @Before, renamed `media()`, for the media-specific setup only. Teardown now happens when the rule finishes rather than in an @After. The existing media tests should pass unchanged. If they do, that shows the rule installs, agrees and uninstalls the same way the hand-written steps did.